The banner pager on the special-disease main screen sometimes comes up with blank or broken slides on first launch. Images that are not yet cached are fetched in the background, but the pager starts decoding the files before they have been written. The slide count can also disagree with the list the pager actually shows, and when no banners come back it is zero. The pager should only open once every banner file is on disk. Its count should match the images it shows, or fall back to the bundled banners when the list is empty.

Right now `sdcardSave` resets `count` to zero, and `doInBackground` increments it only for items whose `getIshomepage()` is "1". The result list, though, gets an entry for every item that has an image, homepage or not. So `count` only matches the size of the returned list when every item is a homepage item. When the list is empty it stays zero, even though the pager could show the bundled `imageResId` banners. On top of that, each missing image is fetched by a fire-and-forget `Thread`. `onPostExecute` can run while files are still being written, and the pager then decodes paths that don't exist yet.

Since this already runs inside an AsyncTask's background method, blocking there is fine. I'll keep the per-image thread but `join()` it right after `start()`. That guarantees the file is written before the task returns. It also serialises the downloads, which is slower for many banners but keeps the change small. Calling `saveMyBitmap` inline would do the same thing; joining keeps the existing runnable untouched. If `join` is interrupted, I restore the interrupt flag rather than swallow it. In that case the file may still be missing, same as today.

For the count, I'll stop tracking it in the loop and set it in `onPostExecute`. It becomes the result size, or `imageResId.length` when the result is empty. `sdcardSave` no longer resets it, and the comments change to match. Before `onPostExecute` runs, `count` now keeps whatever value it had. Whatever reads `count` earlier, if anything, still needs a look. A test should check that with a mix of homepage and non-homepage items the count equals the list size. It should check that an empty list yields the bundled banner count, and that every returned path exists on disk by `onPostExecute`.